This page imports the resource class twice: once as `R` and once under the alias `ViewIds`. Its view lookups go through the alias. Other pages do the same, one aliasing `R.id` instead of `R`. Refer to views through `R.id` directly so resource references read consistently across pages, with no change in behaviour.

Right now ActivityStoreTipsPage imports `com.talvetec.tuanfu.R` and also imports it again as `ViewIds`. `initClick` then looks up `image_margin` and `image_auth` through `ViewIds.id`. That resolves to the same generated class, so the alias adds nothing. It does give readers a second name for the same thing. The pattern also isn't uniform: at least one other file aliases `R.id` rather than `R`, so `ViewIds.x` means different things in different places. Dropping the alias import and writing `R.id.image_margin` and `R.id.image_auth` removes that ambiguity.

Since the alias and `R` point to the same class, the IDs stay identical. The click handlers keep doing what they do: one opens `MarginPage`, the other calls `AuthStatusRequest(context, true).fetchAuthStatus()`. I'm applying the same cleanup to NewUserTipsPage, AuthBasicPage and UserCenterView. Other `ViewIds` usages probably remain elsewhere and still need a search, because removing an import while a usage remains breaks compilation. A successful build is the main check. A quick tap on each image confirms the same screens and requests still fire.